The row type for the see-all picked comments list is called BookItem2. The name says nothing about what the class holds, and it clashes with the naming of the other view models around it. That makes the list code hard to read. The row type should get a descriptive name that matches its role as the picked-comment row's view model.

SeeAllPickedCommentFragment implements LoadingRetryView. Its showItems takes a List<BookItem2>, and its bind listener checks `item is BookItem2` before it touches the DataBindingViewHolder. The mapper function is already named mapToSeeAllPickedCommentItemViewModel, yet it returns a BookItem2. The class also sits beside CommentViewModel and implements IBaseAdapterItemViewModel, so the right name is clear: SeeAllPickedCommentItemViewModel. This is a pure rename. Behaviour stays the same: the empty-page early return, the removal of loadingItem, and the type check in the bind listener all keep working on the same objects.

Every reference to the old name has to move together or the build breaks. That covers the class file, the LoadingRetryView.showItems signature, the mapper's return types and constructor call, the presenter's import and its bookItems list, the doc comment in PickedCommentItemViewModel, and this fragment's override and is-check. A search for any other remaining BookItem2 uses is still needed. Tests only need to confirm that it compiles and that showItems still adds the mapped rows.